Several layout fields have misleading names. The field that holds a ComponentGroup child's offset is called `size`. The button padding is also called `size`, and similar mismatches exist elsewhere. Readers need explanatory comments to avoid confusion. The wanted outcome is names that state what each value is, with no change in behaviour.

Right now ComponentEntry stores the child's position in a field named `size`. The comment in ComponentGroup.layout has to warn that it holds the offset rather than the size. render and handleInput subtract `entry.size` from the mouse, and render translates by it, which reads as nonsense. Renaming the field and the matching constructor and addChild parameter to `offset` makes the code say what it does. The warning comment can then shrink to the remark about addChild entries. Keeping the old name and adding more comments would leave every use site misleading.

This is purely a rename, so the null check that triggers layout in handleInput stays the same, and so does the relative translation in render. Every reference to the field has to follow the rename. The nearby misnamed locals and fields get the same treatment: ScrollPane's `translate`, ComponentStack's `spacing`, and ResizeButton's `size`, `resizeHelper` and `enabledSupplier`. Existing layout and input tests should pass unchanged, which confirms the behaviour did not change.